In CardDetail, the star-rating helper `showStarRating` takes its layout in a parameter called `convertView`. That name suggests a recycled adapter row, but the argument is only a LinearLayout holding the star icons. The name should say what the argument is, so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now `showStarRating(LinearLayout convertView, Float hotel_rating)` reads children 0 through 4 of the layout, casts them to ImageView as one to five stars, and then sets drawables starting from `R.drawable.star`. The name `convertView` is borrowed from adapter `getView` code, and it implies recycling that never happens here. I'll rename the parameter to `starLayout` and update the five `getChildAt` calls. The signature type, argument order and the rest of the body don't change, so callers need no edits.

TabHomeFragment has an identical `showStarRating`, and it gets the same rename so the two copies still read alike. Merging them into one shared helper is tempting, but that is a structural change and outside a naming cleanup. There is no new behaviour to test. A compile plus the existing star display is enough, and it is worth checking that the method body no longer refers to `convertView` anywhere.